The list editor has no title line above its list, so there is nothing that names the list and no keyboard mnemonic that jumps to it. Callers that want one should be able to ask the editor for a header that shows its chooser prompt and moves focus to the list. Editors that never ask should keep looking as they do now.

Today ListEditor is a JPanel holding the list and the Remove, Up and Down buttons, plus a fileChooserPrompt that is used for the file chooser. Nothing labels the list, and nothing gives a keyboard route into it. I want a lazily made header. I don't want to put it in the constructor, because then every existing editor would suddenly gain a title. Instead, a getter builds a ListHeaderLabel on first call from fileChooserPrompt plus ":". It calls setLabelFor(list) so the displayed mnemonic focuses the list, adds the label at BorderLayout.NORTH and revalidates. Later calls return the same instance.

One point still needs a look: the panel must use BorderLayout and nothing else may already sit in NORTH, or the label would displace it. Callers then set the mnemonic through ListHeaderLabel.setMnemonic. A test should check three things. The label is absent until the getter runs. Repeated calls return the same label, added only once. Its labelFor is the list component and its text is the prompt followed by a colon.